On the address management page, if an address is changed while the list is still loading, the change can be lost from view. The page keeps showing the answer of the load that was already running, which may predate the change. The page should end up showing a list that reflects every reported change. Stale addresses confuse users.

Right now requestList in ManageAddressPresenter allows one load at a time. When loading is already true, it returns and does nothing. The comment says an answer covers any change reported while that load is in flight, but that is not guaranteed. The server may have built its response before the change landed, so the list can stay stale until something else triggers a refresh. I want to keep the single-load rule and avoid stacking parallel requests. I also don't want to cancel the running request. Instead I'll note with a flag that another load is owed. When the running load finishes, on success or failure, and the page is still valid, I clear the flag and call requestList again rather than rendering. Rendering the old result first would only flash stale data.

Several bursts of changes during one load collapse into a single follow-up, which is enough. If the page becomes invalid, the callbacks return early and the flag is left set. That probably only matters if the presenter is reused. loading is reset before the re-request, so the new call goes through. A test should report a change mid-load and check that exactly one extra request runs. It should also check that the first result is not shown, for both success and error.